When a Java type variable has both a main bound and auxiliary bounds (for example T extends Number & Comparable), JavaTypeParameterDeclaration reports its variance as "out". Java type variables have no declaration-site variance, so the Kotlin view should always treat them as invariant, whatever their bounds. Otherwise variance-dependent type checks treat these parameters as covariant.

Today getVariance on JavaTypeParameterDeclaration checks myTypeVariableDeclaration. When the BOUND link is set and the AUX_BOUNDS children are non-empty, it returns the "out" member of the VarianceModifier enumeration. In every other case it returns "inv". That condition has no basis in Java semantics. Having several bounds only narrows what a type argument may be. It says nothing about how the parameter behaves under subtyping. So a type like T extends Number & Comparable wrongly becomes covariant when viewed as a Kotlin type parameter.

The fix is to always return "inv". I considered narrowing the condition instead, but no combination of bounds should ever produce "out", so the branch and the bound lookups simply go away. The doc comment also needs to say that the result is always invariant. The ListSequence and LINKS imports may end up unused, which I still need to check.

A test should pin down the case that used to go wrong. It builds a type variable with a Number bound, adds Comparable as an auxiliary bound, and asserts that getVariance().getName() is "inv".